In GenreCard's drawing code, the truncated subtitle is held in a variable called `sub1`. That name says nothing about what the value is and looks like a typo or a leftover. Give it a name that describes it, so the draw routine reads clearly. Rendering must not change.

Right now GenreCard copies the paint state into `textPaint` so the measurement matches the drawing. It then ellipsizes `sub` to the card width minus 32 dp, with a floor of 1, stores the result in `sub1`, and draws it at 16 dp from the left and 22 dp above the bottom. `sub1` reads like a numbered copy of `sub`. It hides the one thing that matters about the value, which is that it has already been truncated to fit. I'll rename it to `ellipsizedSub`. That separates the raw subtitle from the fitted one and fits the comment just above it.

This is a rename only. The paint copy, the width, the `coerceAtLeast(1f)` floor, the `TruncateAt.END` mode and the draw position all stay as they are. The variable is local, so only its declaration and its use in `drawText` change. No new test is needed. The check is that the card renders the same as before. Related renames in other views are part of the same cleanup.